When a member's existing details are loaded into the edit member screen, the male/female selection is not set from the stored record. Deleting a member reports the same return status as saving, so callers cannot tell the two apart. The screen should show the stored sex, and deletes should be distinguishable from saves.

The function that fills the form from userInfo sets the height, weight and phone fields. It leaves sexMaleField and sexFeMaleFiled alone, so the radio state stays whatever it was before, not the member's stored value. I'll set both from userInfo.sex, with 1 meaning male and 2 meaning female. Deriving both from the same value keeps them mutually exclusive. A sex value that is neither 1 nor 2 leaves both unchecked, which seems right rather than guessing a default.

In the delete success callback, uiReturnStatus is posted as true, the same value a save posts. I'll post false there and document the meaning on the field. Whatever observes uiReturnStatus probably needs a look so it acts on false instead of ignoring it, for example by closing the screen and refreshing the list. Tests should pin down three things: loading sex 1 and sex 2 sets the matching fields, a delete posts false, and a save still posts true.